Java code, and some Kotlin code that calls helpers statically, cannot easily use the view background helpers: rounded, pill, per-corner and rounded-stroke. They exist only as View extension functions that take Float radii. Callers want plain static calls that take the view as the first argument and accept radii as either Int or Float. They also want the same behaviour under the shorter names some call sites use, such as round background, round rect and corners. A null view should do nothing rather than crash.

Today the file holds only Kotlin extension functions on View: setRoundedBackground, setPillBackground, setPillStrokeBackground, setCornerRadiiBackground and setRoundedStrokeBackground. Each builds a drawable and assigns it to background. The radius parameters are probably Float, while stroke widths are Int. From Java these compile to static methods on a class named after the file, and an Int radius widens to Float without a cast. Callers elsewhere seem to expect a named holder with static methods. Other parts of the interop are being fixed alongside this, such as @JvmStatic on FavLoadingHelper and getMContentView/getMContext on CardModule, so this file needs a matching static entry point.

I'm adding a class whose companion object carries @JvmStatic wrappers. Renaming the file class with a JvmName annotation would expose the extensions, but it can't accept a nullable view, offer aliases or take mixed numeric types. Each wrapper takes a nullable View and uses a safe call, so null is a silent no-op. I type radii as Number and convert with toFloat(), which covers both Int and Float from either language with one method instead of paired overloads. Stroke widths stay Int, matching the extensions. setRoundBackground and setRoundRect delegate to setRoundedBackground, and setCorners delegates to setCornerRadiiBackground, so there is a single code path for each shape.

Call sites that use the alias names still need a look to confirm their argument order matches: color first, then radius or the four corners in top-left, top-right, bottom-right, bottom-left order. A test should pin down three things. Int and Float radii give the same corner radius. A null view doesn't throw. Each alias produces the same background as the method it forwards to.